In HostGroupOptionBean, the local arrays that build and update the host group's option2s value are named `opop2`. The name is unclear and does not match the setter they feed. Readers of the option-bit code have to stop and work out what it holds. I want these locals to have a clear name that matches the field, with no change in behaviour.

The bean declares a local `int[] opop2` in three places. In initialization it allocates two elements, zeroes both and passes the array to setOption2s. In the valid/invalid flag branch it takes the array from getOption2s, ORs the flag into index 1 or ANDs with `~flag`, then hands it back through setOption2s. The comments already explain why there are two elements and why only index 1 matters. The variable name is the only unclear part, and it is unclear why it was called `opop2` at all. Renaming every occurrence to `option2s` makes it match the getter and setter it works with.

I am keeping the change to a pure rename. The `new int[2]` allocation in both update branches is immediately overwritten by getOption2s, so it is dead. Removing it is tempting, but that would go beyond a naming fix, so I leave it alone. The new name is local to each block, so it cannot clash with anything else, and nothing outside this file changes. A test only needs to show that behaviour is the same: setting and clearing a flag through the valid path should still change only index 1, and index 0 should keep its value.